The score service stops compiling once the project moves to RxJava 3, because the conversion method its two score streams use to hand themselves to the auto-dispose converter no longer exists. Both streams should compile again, keep their caching and error mapping, and emit the same values.

Right now both score methods, getTrendScores and the one above it, build their stream from the pass-through requester. They map failures through mapException with the dynatrace repository, cache the result, and finish with the Kotlin-escaped `as` call taking AutoDispose.autoDispose(). RxJava 3 takes an ObservableConverter through `to`, so that final `as` call is the break. The autoDispose converter is typed as ObservableConverter<T, Observable<T>> and returns the stream unchanged, so switching both calls to `to` keeps the return type Observable. Nothing else in either method moves. I could drop the conversion altogether, since it currently passes values through, but keeping the call leaves disposal tied to the subscriber's scope, as the converter's comment describes.

Other places probably use the same `as` pattern and need the same switch. I also need to check that cacheObservable returns an RxJava 3 Observable, so that `to` resolves to the right converter type. A test should confirm that each score method emits exactly what the requester produces and that a failure comes out as the mapped exception.